The helper listeners and runnables that drive the learning-topic list are typed to LearningTopicFragment, but the shared state and behaviour they depend on now sit with the list adapter. Point them at the adapter so taps, seeking and progress updates keep working against that owner.

TagSelectListener keeps a reference to a LearningTopicFragment and, on click, casts the view's tag to TopicDetail and passes both to the static LearningTopicFragment.openTopicDescription. The sibling helpers (DismissClickListener, SeekBarListener, ProgressUpdater, and the files, links and video click listeners) follow the same pattern. They hold the fragment and reach its dialog, media player, seek bar, handler and render methods through static accessors. Since that state is moving to LearningTopicAdapter, each helper should take the adapter as its owner and call the adapter's statics.

I keep the static-accessor style instead of calling instance methods, so these classes stay thin. VideoClickListener is the one that calls owner.renderContents directly, and I'll bring it in line with the others. The ClassCastException on a non-TopicDetail tag stays as it is. Whoever constructs these listeners, probably the adapter, has to pass itself. A test should check that tapping opens the description for the tagged topic through the adapter.